In BonusCoefficientActivity, the private helper that asks before leaving the screen is named `isConfirmBack`. The `is` prefix makes it read like a boolean check, but it returns nothing and shows a dialog. It should get a name that says what it does, with behaviour unchanged.

Right now both exit paths, `onClick` when the view is `leftButton` and `onKeyDown` for `KEYCODE_BACK`, call `isConfirmBack`. That method is `void`. It checks whether `tjxs_tijiangxishutiaozheng` has non-empty text, and if so it raises a `Notice.alert` asking whether to discard the edit. Anyone reading `isConfirmBack()` as a bare statement would expect a predicate whose result is being thrown away, which it isn't. So I'll rename it to the imperative `confirmBack`.

It is a pure rename. The method is private, so its callers should all be in this class, and I'll update the two I know of. I should still search the class for any other reference. The logic stays exactly as it is, including `onKeyDown` setting `keyDown` to true for back. Nothing new needs testing. A quick manual check that both back paths still bring up the dialog when the field has text is enough.